The colour view in the shared views package lets its single-colour and multi-colour lists be reached and changed from outside. The "edit my colours" screen reads them to save, to check for unsaved edits and to return the result, and the save-colour dialog data takes mutable lists too. The view should hand out its colours read-only, so only the view itself changes what is selected. The edit screen should keep saving, warning on unsaved edits and returning the colours as it does today.

Today the edit screen reaches into MyColorView through its singleColorList and mulColorList properties. It does this in four places: the save button, the back-press check through vm.checkChange, the multi-colour save after the single colours succeed, and the result intent built once saving finishes. Those properties probably expose the view's backing lists directly. Any caller could then add to or clear them behind the view's back, and the adapter would go out of sync with what is on screen. DialogSaveColorData also types its fields and OnConfirmListener with MutableList, which invites the same thing.

I want the view to offer read accessors, getSingleColorList() and getMulColorList(), with List as the type the outside sees. This screen then switches every read to those calls. Its flow stays the same: save singles, then save multis only when supportMul is set, otherwise finish with the colours. The dialog data and its listener move to List, and any listener implementations elsewhere need the matching signature. I'd rather not just keep the property and narrow its type, because a property still reads like mutable state. A getter also leaves the view free to return a snapshot.

One edge needs a look. The result intent still casts the list to ArrayList<String>. If the getter returns something that isn't an ArrayList, that cast fails at the moment of finishing. I need to check what the view actually returns before relying on it. A test should open the screen by its route with three colours and tap one to remove it. It should then check the getter, confirm that back shows the unsaved-edits warning and that cancelling keeps the screen open, and check that saving reaches the cloud and sets RESULT_OK.